On the risk detail screen, the two horizontal risk lists ("now" and "coming") show no divider lines between items, even though a divider drawable is set up for them. The vertical risk list has the opposite problem: each time its data is loaded again, another divider is stacked on, so the lines get thicker and the spacing drifts. Also, remote debugging of the risk chart web view is switched on in every build, including release builds. Each list should show exactly one divider, however many times it is refreshed. Web view debugging should be on only in debuggable builds.

In both horizontal branches the code builds a DividerItemDecoration, gives it the recycler_line drawable, and then drops it. It is never attached to recyvRiskInfoNow or recyvRiskInfoCome, so those lists have no separators. The vertical list, recyvRiskList, does attach its decoration, but with no check. Setting the layout manager and adapter again is harmless. addItemDecoration, however, appends to a list, so every repeat of that setup code adds another divider. The setup probably runs again whenever the data refreshes.

I will guard all three attachments with getItemDecorationCount() == 0 and add the missing calls for the two horizontal lists. That keeps each fix local to the code that builds the decoration, and one line at each site does it. I could instead call removeItemDecoration on a stored instance, or move the decoration setup to a one-time view initialisation. Either would mean keeping decoration instances as fields or restructuring the setup code. The count check has one limit: if something else ever puts a decoration on these RecyclerViews first, ours will be skipped. I should check that nothing else decorates these three views. A new decoration object is still built on every pass even when it is not attached, which costs little.

For the web view, setWebContentsDebuggingEnabled is static and applies to the whole process, not only to wbRiskZh. Hard-coding true means release builds expose it too. I will pass the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags instead. This follows the debuggable setting the app actually runs with. It needs no build-time constant, which might not match the app module if this code sits elsewhere. It needs the ApplicationInfo import. The context field is already used for the dividers, but it must be non-null at that point, and I should confirm that.

A test should load each list twice and assert getItemDecorationCount() is exactly 1 on recyvRiskInfoNow, recyvRiskInfoCome and recyvRiskList. The horizontal lists should now show the recycler_line divider. Web content debugging should be on in a debug build and off in a non-debuggable release build.